The server configuration schema has no way to describe a master data repository (a logical name plus free-form named properties such as a JDBC URL). It also cannot map an entity type like Location to such a repository, an adapter and a refresh interval. We need these elements parseable and validatable from config XML, so that entity data can be sourced from external master data stores.

Today the config bindings cover things like database definitions, with a DBMS value that must come from a known set, but nothing for master data. I am adding two schema elements in the rfidic server namespace. MasterDataRepository holds a LogicalName and a Properties block of name-attributed Property values. EntityRepositoryMap holds Entity, MasterDataRepository, Adapter and RefreshInterval. The repository reference is a plain string matching the repository's LogicalName rather than a nested element, so one repository can serve several entities. Properties stay free-form name/value pairs, so different adapters can take different settings without schema changes. The XMLBeans classes for both document types and their complex types need regenerating alongside the schema.

The test should pin down four things. A minimal MasterDataRepository document validates. The property text comes back through getProperties().getPropertyArray(0).getStringValue(). An EntityRepositoryMap parses, and RefreshInterval is typed as a number, so getRefreshInterval() returns 60 rather than a string. Child elements are unqualified while the roots are namespaced, which the test XML must reflect.